The backup export task and a few related classes carry leftover local variables that only re-alias fields or static values: a copy of `uri`, a copy of `fragment`, and an unused read of `BackupFragment.fileName`. Other spots in the counter pager and the ad banner setup do the same. This noise makes the code harder to read and review. Remove the redundant aliases and unused reads, with no change in behavior.

In `BackupExportTask.call()` the method opens by copying `this.uri` into a local `uri`, `fragment` into a local `backup`, and `BackupFragment.fileName` into a local `fileName`. After that, every use goes through `backup`: `requireContext()` for the counters and DAO lookups, `getContext()` for the preferences fallback, `saveContent(uri, content)`, and building `BackupUiTask(backup, 2)`. `fileName` is never read. None of these locals adds anything. The fields are used the same way, so referencing `fragment` and the `uri` field directly gives the same result. The one thing to confirm is that the fields are final or at least not reassigned while `call()` runs. If they were, the snapshot would matter. Probably they are constructor-set, but I'll check the declarations before relying on it.

I'd rather drop the aliases than give them better names, because the field names already read well. The detached-fragment behavior doesn't change. `requireContext()` still throws if the fragment is detached, and the existing comment about that still holds. The preferences fallback still calls `getContext()`, which can return null.

The same cleanup applies to `BackupUiTask.run()`, which has a `backup` alias and two dead reads of `fileName`. It also applies to `PagerFragment`, where `finalCounterId` only existed to capture `counterId`. Passing `counterId` to the `c0_2` constructor directly works whether or not it is effectively final. In `AdFragment`, the `BaseAdView adViewObj` alias can go, along with its now-unused import. No new tests are needed. The existing backup export and failure-snackbar paths should behave exactly as before, and a build is the real check.